When the Charger activity exits, it finishes after a one-second delay so the goodbye toast shows first, but the timer thread behind that delay is never stopped and lingers. Turning mobile data back on also fails. Exiting should leave no stray thread, and re-enabling data should work.

Both exit paths in Charger build a java.util.Timer and schedule a TimerTask that calls finish() after 1000L milliseconds. Nothing cancels that timer, and the existing comment even says so. A java.util.Timer keeps its own thread alive until cancelled, so every exit leaves one behind. The simplest fix is to call indicatorTimer.cancel() inside run() right after finish(). Cancelling from within the task is allowed, and it lets the thread end once the single run is done. I will do this in the branch that shows "Bye bye thanks for your time :)" and in the second delayed-finish block, where indicatorTimer is probably a final local as well. I will also update the comment to match.

Separately, the reflective call to enableDataConnectivity calls setAccessible(false) before invoke. Access checks therefore stay on for a method reached through getDeclaredMethod, which probably makes invoke throw IllegalAccessException. I will change it to setAccessible(true). A test should check that the timer thread is gone after exiting, and that the invoke no longer fails on the access check.